In the selected-track list, tapping a track creator's avatar still opens the user's page through a temporary generic helper that was only meant as a fallback. The dedicated user profile screen now builds, so the avatar tap should open that screen directly for the creator. Other interim launch points across the app should return to their proper screens the same way.

Right now the avatar click listener in SelectedTrackAdapter calls ActivityUtils.openPersonalPageActivity with the adapter's context and detail.creator_id. The comment on that call says it is interim because UserProfileActivity was not built yet, and that the screen takes the same "UID" extra. Now that UserProfileActivity can be referenced, I call UserProfileActivity.Companion.start with the same context and creator id. Then the target is checked at compile time and its own start owns the extras, so the helper no longer has to match them. Once nothing here uses ActivityUtils, I drop its import and add the profile activity's import.

The same cleanup belongs in the other interim spots: TravelDetailNewActivity's author click, the trip-detail opens in DiscoveryHotFragment, RecommendTripFragment and TripListFragment, PlaceDetailActivity's search, and SplashActivity's main-screen intent. A test should pin down that tapping the avatar launches UserProfileActivity with the creator_id as its user id.